Country rows in the server list can vanish or show the wrong indicator after scrolling. Once a row bound to a country whose latest-connect value is "0" is reused for another country, it stays hidden. A negative-coin row can also keep a coin icon left over from an earlier bind. Each row should look right for the country it currently shows.

Right now `CountryViewHolder.bindView` only ever hides the row. When `getLastestConnect()` equals "0", it sets `itemView` to GONE, and nothing sets it back to VISIBLE for other values. A holder that once hid a row therefore hides every country it is reused for. The negative-coin branch has a similar gap. It hides `tv_coin` and shows `ivState`, but leaves `ivCoin` as it was, so a holder that earlier showed a positive coin can still show the coin icon. The fix that matches the existing branches is to set every visibility on each bind: hide `ivCoin` in the negative branch, and add an else that makes `itemView` VISIBLE. I will update the comments so they say negative and zero both show `ivState` alone. `CountryNoIconViewHolder` has the same hide-only check on `getLastestConnect()`, so it needs the same else branch.

`getLastestConnect()` still must not be null, because `equals` is called on it. That is unchanged. A test should bind a holder with "0", then rebind the same holder with "1", and assert that `itemView` is VISIBLE again. It should do this for both holder types. It should also check `ivCoin` and `ivState` for a zero-coin country.